SslUtils is hard to read and partly misleading. Parameters carry meaningless names such as `id0`, `id`, `i`, `arg0` and `arg1`, and a local key store is called `kKeyStore`. Worse, two public factory methods are named after behaviour they do not have. One says "trust all" but returns a logging trust manager. The other says "noop" but defers server checks to the platform's default trust managers. I want names that describe what each value and method really is, so readers and callers are not misled about how certificates are checked. Behaviour must stay exactly as it is.

The class builds SSL socket factories and trust managers from certificate streams. The single-stream `createSslSocketFactory` forwards its stream to the varargs overload with null key managers. The varargs overload loads each stream into an in-memory trust store under an index key and closes the stream afterwards. `loadKeyManagers` reads a BKS key store from a stream with a password. Another method loads several certificates into a default-type key store, indexes them the same way, and initialises a `TrustManagerFactory` from it. None of this logic needs to change. The problem is only that the names hide what the values are: `id0` and `id` are certificate streams, `i` is one certificate stream, the stream in `loadKeyManagers` is a key store stream, and `kKeyStore` has a stray prefix.

The two public factories matter more. `createTrustAllManagers` returns an array holding one `LoggingTrustManager`, so the name promises something the method does not say it does. `createNoopTrustManager` returns an anonymous `X509TrustManager`. Its `checkServerTrusted` calls `loadDefaultTrustManagers()[0]` and delegates to it. That is the opposite of a no-op for server checks, even though `checkClientTrusted` is empty. A caller choosing between the two by name would likely pick wrongly. I'll call them `createLoggingTrustManagers` and `createPlatformTrustManager`, so each name states what the method returns or relies on.

I could keep the old methods as deprecated wrappers instead of renaming them. But the old names are the misleading part, and keeping them around keeps the confusion. If no other file in the project needs edits alongside this, I'll rename directly. I still need to search the project for references to the old names, including reflection or string-based lookups, before I'm confident of that. Anything outside the project that calls these public statics will break at compile time. That is a deliberate, visible break, not a silent one, but it should be noted for anyone depending on the class.

Inside the anonymous trust manager, `arg0` and `arg1` become `chain` and `authType`, matching the `X509TrustManager` contract, so the delegation to the default manager reads plainly. In the varargs loop, the loop variable becomes `certificate` and the array becomes `certificates`. The single-stream overload's parameter is also `certificate`, but it lives in a different method, so there is no shadowing. The method with the local key store keeps its `cf`, `tmf` and `cerStream` names. I'm only fixing the one local whose name is actively odd, so the change stays focused.

On edge cases, none are introduced, because no control flow moves. The null check before closing each stream stays where it is, after `generateCertificate`. The index counter and key format stay the same. The exception handling around each block stays as it is. Javadoc above `createLoggingTrustManagers` probably still describes the old meaning and needs a look so it matches the new name.

Tests should pin down that behaviour is unchanged across the rename. The single-stream overload should yield the same factory as calling the varargs form with null key managers. `createLoggingTrustManagers` should return exactly one element, a `LoggingTrustManager`. `createPlatformTrustManager` should forward `checkServerTrusted` to the default trust manager, so a chain the platform rejects still throws `CertificateException`. `checkClientTrusted` should accept anything without throwing. A compile check over all callers confirms nothing still refers to the old names.